Every time the job service starts its status loop, a new background thread is spawned, and the older ones never stop while isJobServiceRunning stays true. Repeated starts pile up concurrent loops that share the same fields and preference. Only the most recently started loop should keep running.

Right now startWorkOnNewThread creates an anonymous Thread and starts it. Its run method loops on a do/while that checks only the isJobServiceRunning preference. Because jobHandler finishes the job almost at once, this method can be called again and again. Each call adds another loop, and all of them keep going as long as the flag is true. They race on the same fields and the same preference, and each one sleeps and repeats its work independently.

I'll keep a static volatile reference to the current work thread and assign the new thread to it before starting it. Then the loop condition also requires that this reference is the current thread. An older thread finishes its current pass, sees it has been replaced, and leaves, so I don't need to interrupt it mid-pass. Interrupting it would hit the sleep's InterruptedException handler and record an exception each time. Volatile makes sure the replacement is seen across threads. The reference is static because the service instance can change between starts.

One edge case is that an old and a new thread can overlap for up to one pass. A test should start the loop twice and check that only one thread is still looping after a pass.